Several helpers across the ad code carry names that say nothing about what they return or do. ImageLoadTask reads its visibility mode through a "queue" accessor and builds its ad map through a generic "toMap" call. The code should read by intent, so the visibility logic is easy to follow, with behaviour unchanged.

Right now ImageLoadTask reads its visibility mode by casting manager.getQueue() to AdQueue and taking maxSize. Mode 1 and mode 3 then call ToastUtils.toMap(ToastUtils.getCurrent()) to get an ad map and show the ad if that map is non-empty. Mode 2 goes to setDrawerVisibility. The names hide intent. The accessor actually hands back request configuration, and toMap actually builds a map of root views for the current context. I rename them getRequestConfig and getRootViewMap. This belongs to a wider rename: in the managers resetTimer/resetRetry become cancelPending/untrack, and RemoteConfig becomes AdSettings.

I keep the AdQueue cast, the maxSize read and the mode branches exactly as they are, so behaviour should not move. The declarations and every other caller of the two old names have to be renamed in the same step, or the build breaks. I still need to check the remaining call sites across the project. No new test logic is needed. The existing tests should still show modes 1 and 3 showing the ad only for a non-empty root-view map, and mode 2 going to setDrawerVisibility.